The storage, format and permission helpers (StorageVolumes, StorageSpaceUtils, VolumeFileAccess, WavFormat, AudioQualityFormatter, PermissionLists, StorageAccess) can only be reached through a `.instance` accessor. Every caller has to write `StorageVolumes.instance.getVolumeForFile(...)` and the like, which is noisy and suggests there is per-instance state when these are stateless utility holders. The helpers should be callable directly on their names, for example `StorageVolumes.getVolumeForFile(context, file)`, across the legacy file mover, the move use cases, recording settings and file storage. Behaviour must stay exactly as it is.

Today the legacy file mover reaches its helpers through singletons. It gets the target volume with `StorageVolumes.instance.getVolumeForFile`, the MIME type with `WavFormat.instance.getMimeType`, creates, looks up and deletes documents through `VolumeFileAccess.instance`, and checks free space with `StorageSpaceUtils.instance.isSpaceAvailable` before reporting ENOSPC. The same `.instance` pattern appears in LegacyMoveUseCase, LegacyMoveQ, LegacyMoveR, RecordingSettings and FileStorage. The indirection adds nothing, because these helpers are used as stateless function holders and the extra hop only clutters call sites. I plan to turn each helper into a Kotlin `object` so its members are called on the type name.

I prefer that to two other options. Keeping a companion `instance` and adding forwarding functions would leave two ways to reach the same call. Moving everything to top-level functions would lose the grouping by name that callers already rely on. The helper definitions change in files not covered here. If Java code calls them anywhere, it probably needs `INSTANCE` or `@JvmStatic`, so that needs a look. Because the change is mechanical, every `.instance.` reference in the project has to go in the same pass or the build breaks.

In this file the control flow stays the same:
- A file with no volume is still skipped with `continue`.
- A failed `openOutputStream` still deletes the partial child file.
- Free space is still rechecked on the file's volume before `emitter.onError` with the ENOSPC IOException.
- A length mismatch still deletes the copy and keeps the source.

Only the receiver of each call changes. Tests should pin down that a move still skips files with no matching volume, that it still emits the ENOSPC error when space is short, and that a short copy still leaves the source file in place. A compile across all modules is the main check that no old accessor remains.